The phone script runner can only tap, type, go back, restart, wait and call the server. It cannot scroll a list or pull it to refresh or load more. Step files need a swipe step, up or down on a view picked by id or text, to exercise those screens.

Today the Phone main loop reads each step line, splits it into words and switches on the first word. "type" calls phone.type and appends " (no such field)" when it fails. No case moves a finger, so walls with pull-to-refresh or load-more can't be driven from a script. PhoneDriver is gaining swipe(idOrText, up), which drags through the root view so that the refresh layouts around a list see the touch. The runner only has to parse "swipe up|down ID-OR-TEXT" and call it.

I read words[1] as the direction, where "up" means up and any other word means down, and words[2] as the target. A short line must not throw, so I guard with words.length > 2 before calling swipe. A missing target and a failed match both print " (not found)", the same way type reports its failure. I also extend the class Javadoc grammar so step authors can see the new step. The check worth making is that a swipe step on an unknown view prints "(not found)" and the run carries on.